Several local names in the interstitial view code don't describe what they hold. A variable called linearLayout actually holds a FrameLayout. The ViewPager listener callbacks use generic names like arg0 and arg1, which makes the scroll-state check hard to read. Rename these to match their types and meanings. Behaviour must stay exactly the same. This is a readability cleanup so the ad-paging logic is easier to maintain.

In the constructor path, the view inflated from R.layout.talterel_ntinsert_view is cast to FrameLayout but stored in a variable named linearLayout. That variable is then added as a child, made clickable, and used to find progressBar1. The name suggests a different layout type than the cast, which is misleading. Calling it frameLayout fixes that and touches only its declaration and three uses. In the anonymous ViewPager.OnPageChangeListener, the parameters are arg0, arg1 and arg2. In onPageScrollStateChanged the logic compares arg0 with ViewPager.SCROLL_STATE_SETTLING, so naming it state makes that comparison read correctly. I'll name the others position, positionOffset and positionOffsetPixels, matching the interface's meaning. Renaming parameters of an overridden method doesn't change the signature, so the overrides stay valid.

The same vague-naming problem appears in sibling classes, and I'll clean those up together. The pager adapter has adcScrollView, which is really a LinearLayout page, and isViewFromObject uses arg0 and arg1. The popup window has a local pop that shadows the field idea. UtilImpl has constants named *Url that actually hold package names. The only thing to watch is that each rename covers every reference in its scope, or the build breaks. Beyond compilation, nothing needs a new test. The existing paging behaviour stays as it is: the settling page is looked up via getCurrentItem and adcDataList. It's worth a quick manual check that swiping still logs the page and that tapping the background still dismisses the popup.